The episode screen's helper classes no longer build. The playback-state update and the play button call status and play actions on the episode activity in a form it does not offer. They should compile again and keep showing the right playing, paused or cache status.

Right now ReceiverStateRunnable calls Podcast378_Episode.setStatus(receiver.activity, status) as if it were a static two-argument helper. The activity only has a private one-argument instance method setStatus(CacheStatus). It also reads receiver.activity, a field that AudioCacheServiceReceiver does not declare. PlayClickListener2 has the same problem with playMode. I could add static wrappers that take the activity, but that copies each method. Dropping private to package access and calling the methods on the instance is smaller. Because the receiver is an inner class, I give it a final activity field set to Podcast378_Episode.this. I also switch the listener's Analytics.sendEvent call to trackEvent. I still need to check that trackEvent really is the current method name.

The branch order stays as it is. If the audio service is playing, the status is PLAYING. If it is paused, the status is PAUSED. Otherwise the cache service supplies the status for getCurrentFilename(), and it does the same when there is no audio service. When both services are null, no status is set, but updateMenuItems still runs. A test should cover each of these cases, including that the menu is refreshed when no status is set.